The firmware support check logs its progress through an unclear logging facade, `a_2.a.a`. It sits apart from the logging library used elsewhere, so its messages are hard to read and hard to filter. I want these messages, and those in the connection and UI code that change alongside, routed through Timber at the same debug level they have now. That way the HA_SUPPORT_CHECK trail appears in the same log stream as everything else.

Today `FirmwareConfig.initialize` logs three things through `a_2.a.a`. It logs the incoming full version string. It logs an "Unsupported firmware version" line when `compareValue < 0`, and a "Supported firmware version" line otherwise. The same facade is used across connection and UI code. From its use next to Timber calls, `a_2.a.a` probably maps to debug, `a_2.a.b` to error, and `a_2.a.d(throwable, msg)` to error with a throwable. In this file every call is the `a` variant, so each becomes `Timber.d` with the message text unchanged. The `logging.a_2` import is replaced by `timber.log.Timber`.

I am not touching the logic. The split on ".", the `toInt` parsing that can throw `NumberFormatException`, the comparison against `MINIMUM_SUPPORTED_FIRMWARE_VERSION`, and the `_supportState` updates all stay as they are. I only swap the call sites and do not add a wrapper, because a wrapper would just recreate the unclear facade. The other files get the same treatment, with error-level calls mapped to `Timber.e`. I still need to check that Timber is a dependency of every affected module, and that a tree is planted somewhere for debug builds. A test only needs to pin down that supported, unsupported and equal-to-minimum versions still set the same `FirmwareState`. The log output itself is not worth asserting.